Deleting checked items from the product list's selection mode does not reliably refresh the list when the background delete finishes. The success handler expects an owner that the delete confirm button doesn't provide. A successful delete should always run the screen's post-delete refresh.

Right now PostDeleteObserver is built around an owner of type DatabaseitemActivity$DownloadMusicfromInternet1_display$2$6. It reaches the activity through owner.this$2.this$1.this$0 and calls postDelete only when the WorkInfo state is SUCCEEDED. The object that registers for the work result is DeleteConfirmClickListener, which passes itself. So the observer has to take DeleteConfirmClickListener as its owner. From there the path is the listener field (the multi-choice listener, now typed DatabaseitemActivity$DownloadMusicfromInternet1_display$2), then its this$1, which is the display object, then this$0. I still need to check that the display class really exposes this$0 as the activity. I keep that same this$… chain instead of going through listener.display.activity, so the observer reads the fields it already relies on.

The confirm listener has to register this observer in place of DeleteConfirmResultListener. After that, DeleteConfirmResultListener is probably unused and needs a look. The behaviour stays the same in a few ways. Non-success states, including failure, are ignored. A null WorkInfo still throws. Because the observer is tied to the activity's lifecycle, results that arrive after the activity is destroyed are dropped. A test should check that postDelete runs exactly once when the state is SUCCEEDED, and never for RUNNING or FAILED.